When the privacy policy dialog is dismissed by the back key or by tapping outside, the "others_policy_pv" page-view end event is never sent. Only the close button sends it, so analytics lose those sessions. The end event should be sent whenever the dialog is cancelled. Separately, the asset stream opened to read the policy text is never closed and should be released after reading.

Page-view timing starts in the PrivacyDialog constructor, but UmsAgent.postPVEnd with "others_policy_pv"/"policy" is only called in the close-button branch before dismiss(). The back key and outside touches go through Dialog.cancel() instead, so those paths skip the end event. I'll override cancel() to post the same event and then call super.cancel(). Hooking cancel() rather than dismiss() or onStop keeps the close button from reporting twice: it calls dismiss() directly, and dismiss does not route through cancel. I still need to check that nothing else calls cancel() after the close button has already reported. I'll also update the constructor's doc comment, which says the event comes only from the close button.

In initAssets, the InputStream from getAssets().open("Privacy.txt") is passed straight into getString and never closed. A try-with-resources fixes that, and IOException is still caught in the existing handler. This probably needs an InputStream import, which is worth confirming. Tests should check that cancel() posts exactly one end event, that the close button still posts exactly one, and that the policy text still loads.